Code that handles a pick cannot get at everything it needs from Referencer today. It cannot read back the camera rig that was set, cannot tell a long press from a tap, and cannot see where the pick ray met an object. Measuring and selection code needs all three to respond properly.

Referencer has setCameraProvider but no matching getter, so the rig stored in cameraProvider cannot be read by anything outside the class. Ticket holds only its entries list, and each TicketEntry exposes only getIntersectedObj. Yet an entry already keeps the hit result in its hit field, and nothing can read it. Callers that work out screen positions, or that place a measured edge where the ray touched, need that hit point and the camera. They also need to know whether the gesture was a long press so they can treat it differently.

I'll add plain accessors and avoid changing any constructor signatures, so existing callers stay intact. The camera getter returns null until a rig is built, and callers must handle that case. I'll make longClick a public boolean that defaults to false, so current picks still read as taps. Whoever builds a Ticket from a long press still has to set that flag, and that path needs checking. A test should confirm that the getter returns the same rig that was set, that the flag defaults to false, and that getIntersection returns the stored hit.